The fan-group item binding classes compare variable ids and notify property changes using bare integers: 103 for the item view model, 78 for the item listener, 0 for whole-field changes. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the ids shift. Bindings would then silently ignore their view model or listener, and the lists would stop updating. The bindings should refer to the ids symbolically so they stay correct however the id table changes.

Today `setVariable` in the vertical-video item binding accepts the view model when `variableId` is 103 and the listener when it is 78. Any other id falls to the else branch. `setFanGroupItemViewModel` calls `notifyPropertyChanged(103)`, and `onChangeFanGroupItemViewModelObservableField` sets dirty bit 0x1 only when `fieldId == 0`. The comment above the check even warns that 103 must match the notify id. That coupling is the fragility. If the app's `BR` class renumbers, a caller that passes `BR.fanGroupItemViewModel` misses the branch. The view model is then never set, the method returns false, and nothing throws. I'll import `com.torvevel.app.BR` and use `BR.fanGroupItemViewModel`, `BR.onItemListener`, and `BR._all` for the zero field id. Updating the literals to new values would only defer the same breakage.

The sibling bindings (plain item, horizontal video, single pic, multi four pic) carry the same literals, and the four-pic one also uses 13 for the adapter. So they all change together to keep setVariable and the notify calls consistent across layouts. Their comments that still cite 103/78 probably need a look. `_all` should stay 0, which keeps the ObservableField.set() path unchanged. A test should set the variable through `BR.fanGroupItemViewModel` and `BR.onItemListener` and assert true, assert false for an unrelated id, and check that a field set marks the binding dirty.